Two GameController field names say something other than what they hold. columnHeights stores free cells per column, where 6 means empty and 0 full, not heights. animating really marks a game under way, not an animation. Rename both so readers and callers aren't misled, and keep behaviour unchanged.

In GameController, the array that Board shares is documented as "free cells per column, not height". Yet it is called columnHeights. The tap handler skips a column when that value is 0. After placeDisc decrements it, the handler reads it back as the landing row, so an empty column gives row 5. The name invites mistakes when anyone reasons about rows. Likewise, animating is set on every move and cleared at game over. GamePlayActivity reads it to decide whether back or restart needs a confirmation dialog, so it is really a "game in progress" flag. Changing the documentation alone wouldn't fix the names that callers see, so I'll rename the fields to columnFreeSlots and inProgress.

Because the fields are public, every reference has to follow. That includes GamePlayActivity's onBackPressed and onClickRestart. It also includes the test class, which seeds the array directly. The draw test seeds the array through indexed assignment, and the AI scenario does it through System.arraycopy. Those tests should behave exactly as before: the free counts stay the same, and so does the expected DRAW outcome. Anything else that still uses the old names needs a search.